The login helper's methods have unreadable one-letter names. `B()` is the login check and `b(...)` asks the user to log in before running an action, and call sites in the order fragments and elsewhere only make sense if you already know that. We want these helpers, and the preference getters next to them, to have descriptive names so the order-list code can be read and reviewed correctly.

In this fragment, `setOpenOrders` and `setPlanOrders` check `d_2.B()` and clear their lists when it returns false. `onMessageEvent(OrderFilterEvent)` passes `d_2.b(activity, ActionTask)` the presenter's activity and an `ActionTask(3, presenter)`. From the surrounding logic, `B()` means "is the user logged in" and `b` means "require login, then run this task", but the names say neither. I'm renaming them on the helper to `isLoggedIn()` and `requestLogin(...)`. Behaviour stays the same: only names change, and the arguments and `ActionTask` codes stay as they are.

A rename only compiles if every caller moves with it. That includes the other orders fragment, the JS login bridge handler, the option and coin trade fragments (including Kotlin call sites and comments that mention `B()`), and probably more files I still need to look over. While I'm in the helper I'll also rename `A`, `p` and `n` to `initPrefs`, `getStringPref` and `getStringPrefOrEmpty`. A build passing with no leftover references is the main check. A unit test could confirm that the lists are still cleared when the user is not logged in.